The analytics helpers that build event maps read pair values through direct `first` and `second` field access. That access does not match how the pair type is used now, so the helpers that set the current context and the event parameters break. Event keys, values and properties should be read correctly again, with no change to what gets logged.

Today setCurrentContext puts pair.first to pair.second into the map. setEventParams does the same for the event pair from getEvent(). It then copies each pair in getProperties() into a LinkedHashMap stored under "properties", but only when that collection is non-null and non-empty. All three spots read the pair's public fields directly. The pair type these helpers get is probably the Kotlin-style Pair, which exposes getFirst() and getSecond() instead of fields, so field access no longer works.

The smallest fix is to swap each field read for the matching getter and leave the logic alone. I could convert pairs at the call sites or wrap the type, but that adds churn. The overwrite behaviour stays as it is: a repeated key still replaces the earlier value. So do the empty-properties early return and the insertion order. I still need to check the other callers that build these pairs or read their fields, since those files probably change too. A test should check that the context key and value are stored and the event pair lands at the top level. It should also check that properties appear in order with later duplicates winning, and that "properties" is absent when the list is null or empty.